The library test suite does not yet cover three user journeys. The first is opening an author's page and using the title-bar menu to reach the encyclopedia (百科) entry. The second is switching the library tab's category view from its default, through the grid layout, to the vertical layout and seeing the kinds and anthologies there. The third is building a wallpaper picture from a quote, with its title, author and lines laid out. Each of these can break without any test noticing. Tests are wanted that walk through each flow the way a user would and check what the user should see or reach.

The test class already drives MainActivity through Robolectric. It clicks tabs and rows and checks which activity gets launched next, using helpers such as next, allTexts, find and Screens.waitFor. The last existing test clicks tab_my and then my_playLine, and checks that AudioPlayActivity starts. I am adding three more journeys in the same style: the author menu leading to BaiKeAct, the library's vertical category layout, and the wallpaper screen.

For the author menu, the difficulty is that R.id.img_menu is not unique on PoetryAuthorAct. The rows inside the page use the same id for their own buttons, so findViewById could return the wrong view. My reading is that the title bar's button is the one that carries the author as its tag once the author has loaded. I'll write a small recursive taggedMenu helper that walks the decor view and returns the first img_menu whose tag is non-null. Waiting until it exists also doubles as waiting for the author data to load. I start the activity with an authorId extra, "5b0000000000000000000001", which is probably a fixture id that the fake backend serves. That still needs checking.

Clicking the menu opens a dialog, so I reach it through ShadowDialog.getLatestDialog() and look up R.id.menuList. A RecyclerView inside a dialog that Robolectric never lays out produces no children. Inside the wait loop I therefore measure it explicitly at an exact width of 1080 and an AT_MOST height of 1920, lay it out, and poll until getChildCount() > 0. The click listener is probably on the parent of tv_menu rather than on the text itself, so I click that parent. Before clicking I assert the label reads "百科", so that a reordered menu fails loudly instead of launching something else. After that, next(author) should name BaiKeAct.

For the library, the change button cycles through the layouts. Two clicks should go from the 分类 view to the grid and then to the vertical view, as the comments in the test note. The vertical layout loads asynchronously. I wait until the texts include "选集|" and a RecyclerView is present, then assert "唐诗三百首" shows up. If the cycle order is different from what I expect, the wait times out with a clear label, which makes the failure easy to diagnose.

For the wallpaper, I build a Review with title 静夜思, quote 举头望明月，低头思故乡。 and author 李白, and pass it as the "review" extra to SetWallPaperActivity. The test checks that share_layout has a positive width and height after setup, which shows the picture was actually laid out. It also checks that the title, the author and the first line appear in its texts, with the full text as the assertion message to help debugging. I deliberately do not press 保存. That path hands the bitmap to WallpaperManager.setBitmap, and the shadow for it in this Robolectric build needs a class the SDK jar lacks. I'll note that in a comment instead of faking it.

The new imports are SetWallPaperActivity, Review, BaiKeAct and ShadowDialog. No production code needs to change. Review must be passable as an intent extra, which it presumably already is, since the activity reads it that way. The tests pin down three things: the menu's first entry and where it leads, the vertical library contents, and that the wallpaper composition renders the quote's fields at a real size.